The results adapter cannot take its settings from the listing answer or from the buying module's config. When a results page says it shows no footer, the adapter still adds a loading row as more results load. The adapter also has no way to get the module's config (brand, art, member tracking id). It needs that config to draw and track its rows. The screens that host the adapter need a way to pass both in.

Today BuyResultAdapter only exposes setFooterEnabled. The caller must pull the footer flag out of the listing answer itself, and the comment on that method says that without a footer no loading row is added. I will add setConfig, which takes the answer's ListingDataView.Flags. When flags or their footer value is null, it does nothing and the current footerEnabled stays. That keeps the adapter's default when the page says nothing, instead of forcing the footer off. I will delegate to setFooterEnabled rather than assign the field directly, so the rule lives in one place.

The adapter also gets a nullable AnalyticsTracker field with a setter. The fragment gains getAnalyticsTracker, which reads it from ConfigProvider through the context, so the fragment probably hands it to the adapter. Null has to be accepted because there is no context before attach. Nothing in the adapter reads the field yet. Wiring it into binding and impression tracking, and checking the callers, still needs a look. A test should check that flags with footer false stop the loading row, that null flags or a null footer leave the earlier setting alone, and that setting a null tracker does not crash.